The other user's favourites fragment does not use the standard RxJava and greenrobot EventBus APIs. Its request callbacks are typed with short, unclear names (`c_2`, `h`), and it registers, unregisters and posts on the bus through single-letter methods (`a`, `b`, `c`). These do not match the public APIs of either library, so the fragment is hard to read and probably will not build against them. The fragment should use the libraries' real types and calls, and behave exactly as it does now. The same clean-up is wanted across the related case and favourites fragments.

The fragment already imports `EventBus` and `Subscribe` from greenrobot under their real names. Yet it still calls `a(this)` on the default bus in `onCreateView`, `b(this)` in `onDestroyView`, and `c(...)` to send `AddFavNumCaseEvent`. The network callbacks are anonymous classes of `rx.c_2` for `getSubjectList`, and of `rx.h` for `removeFavouriteSubject` and `addFavouriteSubject`. It is unclear what those names are meant to be. They are not part of the RxJava or EventBus public API, so I expect the file does not compile against the real libraries. At the very least, nobody reading it can tell which call subscribes, which unsubscribes and which publishes.

From usage the mapping is clear. The `c_2` callback overrides `onCompleted` alongside the usual observer methods, so it is RxJava's `rx.Observer`. `h` is the other callback type the favourite endpoints take, and `rx.Subscriber` fits. On the bus, `a` sits in `onCreateView`, `b` in `onDestroyView`, and `c` carries an event. These correspond to `register`, `unregister` and `post`. The sibling fragments use the same short names: the detail fragments and `MineLikeCaseFragment`, some through `c.a()` in place of `EventBus.getDefault()`, and some with `@i` in place of `@Subscribe`. I will rename them in the same way there so the mapping stays consistent.

I am keeping this a rename only. I could also add type arguments to the raw `new Observer()` and `new Subscriber()` here, as the detail fragments do with `BaseResponse`. But that would change the signatures of the overridden methods and how `handleResponse` gets its `BaseResponse`. I will first check what `MineBiz` and `DecorationCaseBiz` declare before touching that. The response handling stays as it is. Code "1000" updates `SubjectLoveSPUtil` and posts the event with -1 on removal or 1 on addition. Code "1002" forces a re-login through `LoginActivity`.

Edge cases are about the bus lifecycle. Registration happens in `onCreateView` and unregistration in `onDestroyView`, and keeping that pairing matters. With the real API, registering an object that is already registered throws. If the view is recreated without `onDestroyView` running, that becomes visible. Greenrobot also rejects registering a class that has no `@Subscribe` method. The comments refer to `onAddFavEvent`, so I need to confirm that it carries the real annotation and is not an unclear one like `@i`.

A test should open the fragment and check that it registers with the bus. It should then post `AddFavNumCaseEvent` with -1 and with 1 and check that `onAddFavEvent` adjusts the favourite count down and up. It should also destroy and recreate the view to check that no double-registration error occurs and that events stop arriving after `onDestroyView`. A build against the real RxJava and EventBus artifacts is the first check that every renamed symbol resolves.